BridgeTargetBinding does not compile. Its constructor runs a statement before the super call, which Java does not allow. It also still uses the unclear names `j` and `k` for the databinding hooks. Make it compile and use the real ViewDataBinding method names, matching the other binding classes.

Right now the constructor calls ViewDataBinding.j to map the views and casts slot 0 to MaterialButton, and only then calls super(view, 0, null). Java requires super to be the first statement, so this cannot compile. I can't move the mapping into the super argument list, because the result is needed again after super to set headerView and clear the tag. So I'm adding a private constructor that takes the mapped Object[]. The public constructor delegates to it with mapBindings(null, view, 1, null, null). That runs the mapping exactly once and leaves super first. The sibling bindings, such as TransactionBepMenuBinding and WalletConnectBinding, are being fixed the same way.

The override named k becomes onFieldChange. The object parameter moves to the middle position, and it still returns false because there are no observable slots. The other obscure overrides in this file probably need the same renaming, and that still needs a look. A test should inflate the layout, then check that headerView is the button in slot 0 and that onFieldChange returns false.